The message bus type is named `Message2`, which is an unclear, leftover-looking name. Every listener, relay and broadcast service has to import and refer to it. Rename it across the codebase to the plain `Message`, so the API reads naturally and newcomers are not misled.

BaseBroadcastListener implements MessageReceiver. Its `receive` override takes a `Message2`, pulls the parcelable stored under `BroadcastService.DATA_INTENT` from the extras, and works with that intent. Nothing about that behaviour needs to change. The parameter type and its import just have to follow the type's new name. Since this is an `@Override`, the signature must match `MessageReceiver.receive` exactly, or compilation breaks. So the interface, this class, TrafficCollector, NetworkTrafficMonitor and every other implementer have to move together.

A deprecated alias subclass is one option, but it would keep two names alive and confuse override signatures. A clean, project-wide rename is simpler. Other call sites also need the new name: `Message2.create(...)` in BroadcastService, the relays and the lifecycle posts, and the `@EventTriggers` handler parameters. Reflective dispatch on those handlers probably relies on parameter types, so that still needs a look. Tests should confirm that the project compiles and that a broadcast still reaches `receive` with its intent intact.